After I sort the duplicate groups (by name, extension or duplicate count) or filter them with the search dialog, the first group ends up selected on the left, but the right panel often does not show that group's files. It may keep showing the files of whichever group used to be first, or stay empty. This happens when row 0 was already selected before the action. Whenever the list is re-sorted or filtered and row 0 is selected, the right panel should always list exactly the files of the group now in row 0. Otherwise users act on the wrong files.

Both sort paths in FudoopUI, the one run in the background and the direct one, sort the LeftListModel and then call leftList.setSelectedIndex(0). The search path is a little different. It empties rightList, calls clearLeftSelection() and then selects row 0. But clearLeftSelection only sets currentSelect to -1. The JList's own selection is left alone. If row 0 was already selected, setSelectedIndex(0) does not change the selection model, so no selection event fires. Nothing rebuilds the right list. After a search it stays empty, and after a sort it keeps the files of the group that used to sit in row 0. The sort paths also never reset currentSelect, so any check against it would probably treat row 0 as unchanged. That is worth confirming in UpdateRunner.

One fix is to rebuild the right list directly after each sort or filter. That would duplicate what the selection listener already does. I would rather make selecting row 0 always count as a real change. clearLeftSelection will also call leftList.clearSelection(), and both sort paths will call clearLeftSelection() before setSelectedIndex(0). The existing listener then does the rebuild the normal way. The javadoc on currentSelect and the comment in the search path need updating, because the left selection is now cleared and not just the stored index.

Clearing the selection fires its own selection event. The listener has to tolerate an index of -1 at that moment, and I should check that it does. An empty filter result is another edge case, because setSelectedIndex(0) has no row to select. The current flow already has that situation, but it deserves a look.

The existing UI tests only check the order of the left rows, so they pass with the bug present. I'll add a helper that waits for the rows, then waits until the left list's selected index is 0 and every element of the right model matches, in order, the selected LeftListComponent's getList(). The sort-by-extension/count/name test and the search test will use it at each step. Several of those steps leave the same group in row 0 or start with row 0 already selected, which is exactly the case that fails today.